Sharing files from another app into this activity sometimes crashes or leaves the progress dialog spinning forever. If the content provider's cursor has no data column, reading the path blows up. If a shared URI cannot be turned into a file path, a null path goes into the upload loop and crashes on the new File. And with several files, every upload's callbacks fire the dismiss, toast and finish again. The wanted outcome: unresolvable items are skipped. One result is reported per upload callback set. If nothing could be uploaded, the user sees the failure message and the screen closes.

Path resolution queries the content URI and walks the cursor. On the first row it calls getColumnIndex for MediaStore.Images.Media.DATA twice and passes the result straight to getString. Some providers do not expose that column, so the index is -1 and getString fails. The loop also returns on the first row without closing the cursor, so the cursor leaks on the success path. I'll look up the column index once, before the loop. The loop then runs only when the index is not -1. I'll read the string once, use it for both the log and the return, and close the cursor before returning. When the column is missing, the code falls through to the existing close and the fallback after it.

The upload loop builds a new File(filePath) for every entry in shareFilePath. Probably some entries are null when resolution fails. I'll skip null entries rather than try to fix resolution for every provider here, because skipping is local and keeps every file that did resolve.

The comment says one request goes out per file, and the first callback to arrive dismisses the dialog and finishes. Inside one Observer, though, onNext and onComplete can both run for a single successful upload. That repeats the dismiss, the "分享成功！" toast and finish(). I'll give each anonymous Observer a private reported flag. Whichever of onNext, onError or onComplete comes first does the work, and the rest return early. This does not coordinate across separate files. Each file's observer can still report once, which keeps the existing first-callback behaviour without adding shared state between requests.

If every entry was null, no request starts, the dialog is never dismissed, and the user is stuck. So I'll set a started flag when a request actually goes out. After the loop, if nothing started, I'll dismiss the dialog, show "分享失败！" and finish. Tests should cover these cases. A provider cursor without the data column returns the fallback without an exception. A list made only of nulls shows the failure toast and finishes. A mixed list uploads just the non-null paths. An observer that receives onNext then onComplete shows the toast only once.